When a string holding XML whose prolog declares a non-UTF-8 encoding (say ISO-8859-1) is converted to an element, non-ASCII text comes out garbled. The string should be parsed according to the encoding its own prolog declares, with UTF-8 still the default when none is declared.

Right now stringToElement returns null for a null string. Otherwise it turns the string into bytes with UTF8_ENCODING and hands them to byteArrayToElement. The parser then reads the prolog, sees for example encoding="ISO-8859-1", and decodes those UTF-8 bytes as Latin-1. Any character outside ASCII turns into mojibake. The bytes have to match what the prolog claims. Stripping the declaration or parsing through a character reader would also work, but keeping the byte-array path is the smallest fix and leaves byteArrayToElement untouched.

I'll match a regex with lookingAt. It allows leading whitespace, then <?xml, then non-'>' characters, then encoding=, quoted with single or double quotes. If it matches I encode with the captured name, otherwise with UTF-8. If the name is unknown, getBytes throws UnsupportedEncodingException, which the method's throws clause already allows. A test should round-trip Latin-1 text under an ISO-8859-1 prolog, a prolog without an encoding, no prolog at all, and a null input.